Signing in and saving an edited profile both put the user's password straight into the request address. Sign-in puts the email, the password and the device id in the address too. Registration already sends its details in the request body. Addresses get written to logs and kept in caches and history, so a password there travels much further than it needs to.

Sign-in and profile saving should send the password in the request body, the way registration does, and keep it out of every address. Sign-in should also keep the email and device id out of its address.

Today `ApiHelper.LOGIN` is a template with `{email}`, `{pass}` and `{imei}` placeholders. `Fragment_Login` fills them with `URLEncoder` and sends a GET. `ApiHelper.PROFILE` carries `password={password}`, and `Fragment_Edit_Profile` keeps its own hard-coded copy of that long update-profile address. It fills the password from `Appprefence.getPassword()` and sends a GET as well. Registration is already different: it builds a params map and posts it. The fix is to bring the other two paths into line with registration rather than invent something new.

For sign-in, I am cutting `LOGIN` down to just the command. I am also changing the shared `send` helper so it always posts and adds `user-email`, `password` and `imei` to the params itself. Then both sign-in and registration pass a map and stop choosing a method. That also lets me drop the `URLEncoder` import in the login fragment.

For the profile, I am taking `password` out of both copies of the template and switching the request to POST. I am also overriding Volley's `getParams` to supply the password. The rest of the profile fields, including the email, stay in the query string for now. Moving them all would be a bigger change to the server contract.

The server needs a look, because `user_api.php` has to read these values from the POST body for `login` and `update-profile`. If it reads only query parameters, both calls break. If the stored password is null, Volley's body encoding probably fails, so that case is worth checking.

A test should watch the addresses of the app's finished requests during a profile save. It should assert that the known password text never appears in them, and that the saved fields still arrive. A similar check on sign-in would confirm that login still succeeds with a clean address.